In the lost-animal banner adapter, the local view variables in setItem are named as if they showed a user avatar and a pet type. They actually show the animal's photo and the lost address. The names should match what each view holds so readers aren't misled.

Right now setItem in AnimalLostBannerAdapter looks up R.id.animal_head_iv into a variable called userHeadIV and R.id.lost_address_tv into one called petTypeTV. It then loads data.getImg() into the first and sets data.getAddress() on the second. The behaviour is correct, but the names are wrong: they read like leftovers from a user-oriented banner, and someone could assume the second TextView shows a type instead of an address. I'll rename them to animalHeadIV and lostAddressTV so each matches its view ID and what it displays. petNameTV already fits, so it stays.

This is a rename only. The view IDs, the Glide call with its default_user_head placeholder, the setText calls and the click listener all stay functionally the same. Both variables are local to setItem, so only their uses inside that method need updating, including both arguments to Glide.with(...).into(...). No test is needed beyond a compile, because the rendered banner should look exactly as it does now.